The game screen in GameActivity has magic numbers that have to be kept in step with other values by hand. The icon-id table and the loop that fills it are hard-coded to 60 slots, not tied to the icon count. The joker loops stop at a fixed 9, not tied to the number of joker slots. The preferences are opened with a bare 0 for the mode. I want these limits to follow the real sizes, so that adding icons or joker slots cannot leave the screen out of step, and the preferences call should state its mode clearly.

At present `iconId` is allocated with 60 entries, and the id loop runs `i` from 1 while `i<60`, filling entries through a switch on `i`. The two joker loops, one in setup that calls `findViewById(jokerId[i])` and one in the level display that sets the joker or empty image, both stop at 9. Neither bound comes from the data it walks. I will size `iconId` as `icons + 1`, since index 0 goes unused, and loop while `i<=icons`. That keeps the array and loop matched to the icon count. This is probably 59 now, but I should confirm what `icons` holds before I rely on it. The joker loops will bound on `joker.length`, which assumes `joker` is sized as slots plus one, starting at index 1. I need to check that, and also check `jokerId`, because the setup loop indexes both arrays with the same bound.

For preferences, `MODE_PRIVATE` has the value 0, so behaviour stays the same and only readability improves. The Robolectric `Screens.data()` helper should use `Context.MODE_PRIVATE` in the same way, so it reads the same store. Tests should confirm that every icon index resolves to a drawable and that the joker views fill and empty correctly. That includes a joker count above the slot count, which is counted but not drawn.